The client-side handler for the bulk storage material packet builds a position vector that nothing ever uses, and it carries an import that exists only for that vector. The dead local is noise in a hot client path and draws unused-variable warnings. The handler should lose it while behaving exactly as it does now.

In BulkStorageMaterialPacket.handle, the code first builds a Vec3 named doorPos from the three coordinates of pos. It then looks up the block entity at pos and updates it only if it is a BulkStorageBlockEntity. Nothing reads doorPos. The name suggests it was copied from door-related packet code. Its only effect is an allocation and a compiler warning. Deleting the local and the Vec3 import does not change the lookup or the instanceof check, and the material-handling branch below stays as it is. Keeping the vector for some future use would just leave the warning in place, so removal is the right call.

BulkStorageFilledPacket has the same unused doorPos and import, so I'm cleaning it the same way. While tidying, I'm also dropping the dead locals in Cantilever's placement method and some redundant casts elsewhere. None of this needs a new test. It only needs to compile cleanly, and existing packet handling should still update the block entity when the packet arrives.